The generated Dagger factory methods, FirebaseAdProviderFactory.provideNonNull among them, cast the result of Preconditions.checkNotNull back to the type they return. The cast adds noise and may hide type mismatches. The factories should return the checked value directly, with unchanged null-check behaviour.

Today provideNonNull passes instance.createFirebaseTracker(analytics) to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to FirebaseTracker. checkNotNull is probably generic and returns its argument's own type, so the cast adds nothing. Dropping it keeps the null check and its message exactly as they are. It also turns a mismatched module return type into a compile error instead of a possible ClassCastException at runtime. I prefer that to keeping the cast for safety.

The same pattern repeats across many factories and should change everywhere, including SnackbarHelperFactory. There the comment about a ClassCastException from the cast becomes inaccurate, and provideFeedManager's return type needs a look to confirm it compiles without the cast. A test should show that a null module result still throws with the same message and that a non-null value is returned as is.